Several static fields in PlaybackControls have misleading names. `count` holds the background-control mode and `timer` holds the follow mode. `sequenceIndex` and `retryCount` flag whether the phone-state and audio-settings permissions are granted. Rename them to say what they hold so callers and tests read correctly.

In MainActivity, `count` is parsed from "key_play_background_control" and `timer` from "play_follow_mode", each falling back to 0. `sequenceIndex` and `retryCount` are set to 1 or 0 from the READ_PHONE_STATE and MODIFY_AUDIO_SETTINGS permission checks, and onRequestPermissionsResult updates them for request codes 1 and 2. StopMusicListener and BackgroundControlListener use these flags to decide whether to request permission. None of the names says any of this, so a reader has to trace every assignment. Adding comments would leave the confusion at each use, so I am renaming them to `backgroundControl`, `followMode`, `phoneStateGranted` and `audioSettingsGranted`.

This is a pure rename with no change in behaviour. Every reference has to move together: MainActivity, SettingsDialog, both listeners, and the HomeScreenTest and SettingsDialogsTest assertions. Other references elsewhere probably need a check. The tests should keep asserting the same values under the new names, including a denied phone-state request leaving `phoneStateGranted` at 0 and showing the failure tip.